The customer details screen starts a network request for the customer's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can cause crashes or leaks. The request should be cancelled when the screen is closed.

At present, initData calls HttpServiceClientJava's CustomerDetail, switches to the main thread, and calls subscribe with an anonymous DisposableObserver<CustomerDetail>. Nothing holds on to that observer, so nothing can stop it. If the activity is finished while the request is in flight, onNext (and probably onError) still fires on the main thread and touches views and fields of a dead activity. The activity also stays reachable until the request completes. I want a handle I can dispose of when the activity goes away.

I'll keep the observer in a field. I'll switch subscribe to subscribeWith, because subscribeWith returns the observer passed in, so the existing anonymous class and its callbacks stay as they are. Then I'll override onDestroy to dispose of the field when it isn't null, before calling super. A CompositeDisposable would be more general, but this screen tracks only this one request, so a single field is enough. The null check covers the case where the activity is destroyed before initData has run. A test should check that after destroying the activity mid-request, no onNext callback runs.